Several names in this click-handler class, and in the code around it, say the wrong thing. A value that holds whole minutes is called an "hour". The destination paths in the rename routine are called "old". Files are named file1, file2 and file3, and the same number means a different kind of file from one function to the next. A permission check and a login flag read as the opposite of what they return. Readers keep misreading this code. I want names that say what each value holds. Behaviour, messages and stored data must stay exactly as they are.

The playback timer tick turns the duration and position in milliseconds into seconds, then divides by 60 and takes the remainder mod 60. The results go into hourTotal and hourTotals. Those values are minutes, and the comment above them already has to explain that the first field holds minutes and not hours. If I rename them to minuteTotal and minuteTotals, the caveat in the comment can go, and only the example stays: 125000 ms shows as "02:05". The formatting expressions stay the same. Only the identifiers change.

updateFile is the worst case. It declares oldNamePath, oldPhotoNamePath and oldVideoNamePath as empty vars and then assigns them the new destination paths, built from newType and newFileName. The same values go into the new MusicBean and are compared against path, photoPath and videoPath before the old files are deleted. So calling them "old" is backwards. I will make them vals named newNamePath, newPhotoNamePath and newVideoNamePath and assign them directly. The File objects built from them become newFile, newPhotoFile and newVideoFile. Inside the try block there is also shadowing: file2 and file1 are declared again, and file2 now points at path rather than videoPath. I will rename these to oldFile, oldPhotoFile and oldVideoFile. The outer photoFile and videoFile are then no longer shadowed, and each name means one thing. I am keeping oldFile built from path and not from filePath, exactly as the code does today. The path-building logic, the lastIndexOf("o/") substring and the early returns with "修改失败" all stay untouched, since this is a rename only.

In the batch-delete loop, file2, file1 and file3 map to file_path, vide_path and net_p_path. In updateFile, file1 was the photo and file2 the video, so the numbering means something different in each function. Naming them musicFile, videoFile and photoFile clears that up. The loop that unchecks survivors uses `it` as an index variable, which collides in meaning with Kotlin's implicit lambda parameter, so it becomes `i`. The SeekBar callback parameters p1 and p2 become progress and fromUser, matching the interface. The new progress parameter shadows the outer SeekBar called progress inside onProgressChanged. That body is empty, so nothing changes, but it is worth keeping in mind if anyone fills the body in later.

The same cleanup reaches other files. In HomeFragment, the loop variables i2 and i3 become i, morning becomes folder, and the odd-cased Minmute and Second locals get proper names. In GlideUtils, file1 and file2 become appDir and folder. Two renames are public API. PermissionUtil.lacksPermissions returns true only when no permission is missing, so it becomes hasPermissions. LoginActivity's isAgree starts as true and only lets login proceed while false, so it really means "not agreed" and becomes notAgreed, along with setNotAgreed and isNotAgreed. Every caller of those methods has to change with them. That probably includes the checkbox handler and possibly a layout binding, and I still need to search for them. Any caller I miss will fail to compile, which at least makes gaps visible.

I considered inverting the login flag so that isAgree would mean agreed. That would change logic at each call site and carry the risk of flipping a condition, so a pure rename is the safer route here.

Testing should show that nothing moved. The time label for 125000 ms must still read "02:05". A rename of "/x/audio/old/a.mp3" to type "rock" and name "b" must still produce "/x/audio/rock/b.mp3" in the stored MusicBean. The old files should be deleted only when they differ from the new paths. hasPermissions should return true exactly where lacksPermissions did, and login should proceed under the same checkbox state as before.